The GoWatch790 pairing screen no longer matches the current device-record model, the device manager, or the cloud-login callback. Device records and their manager methods have new names, and the login callback now reports a failure separately from a plain success or failure result. As a result, this screen no longer builds. It should again replace any earlier GoWatch790 record, save the newly paired watch with the same values as before, and continue the bond only after sync reports success. It should also behave the same way as the other pairing screens that have already been moved over.

Today, when a watch is found, the screen walks `getAllDevices()`. It deletes every record whose `getModel()` is "GoWatch790" through `removeDevice(getAddress())`. It then fills `pendingWatch` through setters such as `setDeviceData`, `setAccountGid`, `setDeleted`, `setUploaded`, `setActive`, `setPairDate`, `setAddress`, `setModel` and `setDisplayName`, saves it with `saveDevice`, and starts cloud sync with `bondListener`. That listener implements a single `onLoginTaskComplete(boolean, String)`. All of these names belong to an API that `DeviceInfo`, the device manager and `AuthCallbacks.LoginCallback` no longer offer.

I will follow the mapping already used in the 110iPlus pairing activity, so that every screen writes records the same way. The list comes from `getDeviceInfos()`, the model check uses `getProductLine()`, and deletion uses `deleteDeviceInfo(getMacAddress())`. The field mapping is `setDetails`, `setGid`, `setDelete(false)`, `setCommit(false)`, `setModify(true)`, `setLastSyncTime(new Date())`, `setMacAddress`, `setProductLine("GoWatch790")` and `setUuid("")`. The save goes through `saveDeviceInfo`. A few of these pairings, such as pair date to last sync time and display name to uuid, are not obvious from the names. I am matching the sibling screen rather than guessing on my own, and the meaning of those fields still needs a look in the model. Inside the success branch, the auth bytes now come from `getMacAddress()`.

The callback now has `onFailure(int, String)` and `onResult(boolean)`. I could write a separate failure path, but sending `onFailure` to `onResult(false)` keeps one code path. A login error then looks exactly like an unsuccessful result, which is how the 110iPlus screen handles it. The code and message are dropped. That matches the old behaviour, which also ignored the result string on this path.

The single-record rule stays as it is. A record with a null product line would still throw on `equals`, just as a null model would before. Tests should check three things: after pairing, exactly one GoWatch790 record remains, holding the new MAC address and the flag values above; `onFailure` produces the same outcome as `onResult(false)`; and the auth bytes are still taken from the stored MAC address in its colon-separated form.